Material work orders reach ObwHub but never reach WorkOrderManager. After one has run, the active-order sync appears to break, so classic orders made afterwards may stop syncing. Material orders should be sent to WorkOrderManager as material orders, their closing should be recorded there too, and a classic order made after a material order should still arrive. The material-order test needs to cover this whole sequence, including creating a classic order through the same dialog steps the classic-order tests already use, without copying those steps.

ClassicWorkOrderTest already has the helpers for working a classic order through the UI. `dialog` launches WorkOrderDialogActivity with an extra. `shown` finds the resumed fragment of a given type. `enter` clicks a row, types into the input dialog and confirms. `click` presses a button and settles. `kept` looks up an order by name on the server's WorkOrderManager for truck 1. All of them are private static, so MaterialWorkOrderTest cannot reach them. That test now also needs to create a classic order after the material one and check that it arrives in WorkOrderManager.

I could copy these helpers into the material test or move them into a shared utility like Jobs. Copying would let the two copies drift apart. Moving them would pull classic-order UI knowledge into a general helper class. The smallest step is to drop `private` and leave them package-private static, so the other test class can call them directly. That works only if both test classes share a package, which they probably do, but I should confirm it. `row` and the other private helpers stay private, because `enter` calls `row` from inside this class. The method bodies do not change, so the classic tests behave the same.

The material test should check that the order reaches WorkOrderManager with the material type and that closing it is reflected there. It should then create a classic order with `dialog`, `enter` and `click`, find it with `kept`, and confirm the active-order stream has not failed, perhaps by checking logged errors.